Clearing the data cache through CacheManager.delete() does not clear what the singleton's own cache helper is holding. It wipes a separately opened helper at the current cache path. The cached data the manager actually serves should be cleared, and the manager should keep working afterward.

Right now the constructor builds cacheHelper once from FileManager's cache path. delete() ignores that field and opens a fresh DiskLruCacheHelper on whatever getCachePath() returns at call time, then deletes that one. If the path moved via cacheDir(), the wrong directory gets wiped and the live helper keeps its entries. Even when the path is unchanged, the live helper is probably left pointing at a cache that another instance just deleted underneath it. So delete() should call cacheHelper.delete() on the field itself. It then needs a new helper built from the current cache path, because the deleted one is probably no longer usable.

A side effect is that delete() becomes the moment the helper picks up a new cache path. The constructor comment currently says delete() follows the path, so I'll reword it. size() still reads the path on its own. A test should put something in the cache and call delete(). That entry should be gone and later puts and gets should still work. It should also cover a change of cacheDir() before delete().